The generated binding implementations, such as PhotoPreviewBindingImpl, use opaque method names like h(), l() and s(), plus a custom markDirty(). They also lack the variable and field-change hooks that the data-binding base contract expects. This makes them hard to read and probably keeps them from matching the standard ViewDataBinding API. They should expose the conventional method names and implement the full required contract.

Right now each binding impl overrides h() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. markDirty() sets the flag to 1 under the lock and then calls s() after the lock is released. The constructor calls markDirty() last so every field is assigned first. The names are unclear. The classes also never override setVariable or onFieldChange, which the standard base class probably declares abstract. I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This keeps the existing behaviour, including the ordering that calls requestRebind only after the flag is written and outside the synchronized block.

These layouts have no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same edit applies to every sibling impl: DetailForm, ImageGrid, RecyclerList, FragmentForm and ImageOnly. The comments that mention s() need updating too. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.